Asking for the full list of records in descending date order (option 2) gives back the same ascending order as option 1, so users cannot see the newest records first. Option 2 should return records newest first. A test should lock in both orders.

In consultaBDTotal, the orden==1 branch and the orden==2 branch run the same query: select everything from TABLE_TODO ordered by KEY_FECHA. Whatever the caller picks, the cursor is ascending. I want to keep the order in SQL and not sort in Java. So the fix is to add DESC to the second branch and leave the first as it is. KEY_FECHA values look like "yyyy-MM-dd HH:mm:ss" text, so string ordering matches date ordering. Any other orden value still leaves c unassigned, and I am not changing that. While I am in the class, the cursor in the cleanup loop that calls eliminarRegistroBD is never closed, so I close it after the loop.

The test inserts three dates out of order. It checks that the first row is the earliest date for orden 1 and the latest date for orden 2. It closes each cursor and the database afterwards.